The background bitmap loader thread is unreliable. It can pull from the queue while another thread is changing it, which can crash on a null request after a spurious wakeup. Also, when memory runs out and nothing is left to evict, the loader retries forever and overflows the stack. Both need fixing so loading stays stable.

In the worker's run loop, the thread waits on loadQueue inside a synchronized block, but only with an if. It then leaves the lock before calling loadQueue.poll() and removing the key from pendingKeys. A spurious wakeup, or another consumer draining the queue, leaves poll returning null, and cacheKey(request.path, ...) then throws. Polling outside the lock also races with producers. I'll change the if to a while and move the poll and the pendingKeys removal inside the synchronized block. The decode in loadBitmap stays outside the lock so producers aren't blocked during slow work. Whether pendingKeys is written elsewhere under loadQueue's monitor still needs a look.

On OutOfMemoryError, loadBitmap calls evictOldest() and then recurses. If cacheKeys is already empty, eviction frees nothing, so the recursion never ends. Under cacheLock I'll return null when cacheKeys is empty, which callers probably already handle. A test should pin down that an OOM with an empty cache returns null, and that the worker tolerates a wakeup with an empty queue.